When several chat transcripts are sent at the same moment and the paperclip attachment icon has not been extracted yet, some of them can pick up an icon file that is empty or only partly written. If that first copy fails, later sends keep getting the bad file. Every caller should always receive the complete icon, and a failed extraction should be retried on the next send instead of being stuck for good.

Today `getAttachmentIcons` in `ChatTranscriptService` checks the volatile `attachmentIcon` for null, creates the temp file, assigns it to the field at once, and only then copies the classpath resource into it. A second thread arriving during the copy sees a non-null field and returns a file that is still being written. Two threads can also both pass the null check and each create and fill their own temp file. And if `IOUtils.copy` throws, the field already points at a broken file, so every later call returns it. The comment on the field says "once per successful initialization", and the code does not live up to that. I'll build the file in a local variable, copy into it, and publish it to `attachmentIcon` only after the copy finishes. I'll also make the method synchronized so only one thread at a time extracts. Double-checked locking on the volatile field would work too. A plain synchronized method is simpler, and after the first call it costs little. Once publication waits for the copy, a failed copy leaves the field null, so the next call tries again. I'll extend the comment to say that.

The test extends the existing attachment check in `SendJobsTest`. In many rounds it creates a fresh service and releases eight threads together on a latch. Each thread calls `getAttachmentIcons`, and the test asserts that every returned file has exactly the bytes of the bundled paperclip. Repeating the rounds makes it likely that the race would show up without the fix.